The Midlet2 tests check dialogs by reading whatever message happens to be last in the canvas manager's queue. That is racy when messages arrive asynchronously, and it misses stale or extra dialogs. Each test should wait for the specific dialog it expects and assert that it appeared.

In this history test, `lastMessage()` returns the newest entry of the message queue. I then compare one field against "19", "20" or "http://p/11". That passes only if the wanted dialog happens to be last when I look. It says nothing about dialogs that arrived earlier and were never checked, and it can read a leftover message from a previous step. Elsewhere the same weakness forces hand-written sleep loops, such as polling for "Your password". The widgets test also carries its own count-based `lastMessage(int)`. `HeadlessPhone.dialog` is already used in the photos and contacts tests. From those uses it probably waits for a queued dialog matching the given text or id and returns its fields, with "" taking whatever is there. So I switch every test to it rather than hardening `lastMessage` a second time.

For history, "19" and "20" become direct `dialog` calls. The photo URL check reads field 3 of the dialog matched by "16", not of the last one. Tests that already wrapped `dialog("")` in an `assertEquals` can pass the expected text directly. In the keys test the traffic dialog is the only one queued, because noDialog emptied the queue, and I'll note that in a comment. The sleep loops and now-unused imports go. The tests should still pin the same ids and texts, but against the matching dialog itself.